The application class lacks several things that sign-in and test flows need. Nothing reports whether the sign-in screen the core currently shows offers signing in another way. The shared sign-in telemetry event cannot be cleared, either entirely or just its error fields, so a new attempt or a later event can carry stale values. A test run cannot request a thread dump written to the log directory. There is also no entry point for turning on memory-leak detection. These capabilities are needed so sign-in reporting stays accurate and test runs can collect diagnostics.

The application class is already the place other code reaches for sign-in helpers. `getLogoutUrl` delegates to `onboardingViewModel`, `getNetworkType` reads `networkConnection`, and `onboardingCallback` holds an `onboardingModelLiveDataObserver` with the model the core pushes for onboarding. Two things are missing. There is no way to ask that model whether alternate sign-in is allowed. And nothing returns `LoginTelemetryUtils.LoginTelemetryEvent` to a clean state, so fields from one attempt (domain, SSO type, the error fields) can leak into the next event. I'll put the new members next to `getLogoutUrl` so they sit with the other sign-in helpers. Callers probably expect to find them on the application object, but that still needs a look.

For the alternate sign-in question, I read `signInAlternate?.allowAlternateSignIn` from the live data's current value and compare it with `== true`. The value is null until the core has emitted a model. In that case, or when `signInAlternate` is absent, the answer should be false rather than a crash. For telemetry, I split the reset in two. A full reset sets `eventName` to empty, the booleans to false, and the string fields to "NA", and then calls the error-only reset. The error-only reset clears `isError`, the error strings and service strings to "NA", and the two numeric codes to -1. It leaves the identity fields such as `preLoginId` and `onboardingType` alone. That way a retry can keep its context while no longer reporting the previous failure. I use these sentinels rather than nulls because they are probably what the event's consumers already treat as "unset". That is worth confirming against where the event is emitted.

The thread dump goes through `ThreadDumpUtils.generateTraceDumpFile` with the directory from `LogFilePrint.getLogDirectory()`. I fetch `LogFilePrint` from Koin's `GlobalContext` rather than adding a field to the class. The lookup sits behind the `enabled` check, so runs that don't ask for a dump never touch Koin. That matters because `GlobalContext.get()` fails if Koin has not been started or has been stopped. Leak detection is not in this build, so the leak-detection entry point only logs through `TeamsLogger` with the requested flag. That gives callers a stable entry point without pulling in a dependency.

Tests should cover several cases. The alternate sign-in check should return false for a null model, false when `signInAlternate` is missing, and true only when the flag is true. After a full reset, every listed field should hold its default, including the error fields. The error-only reset should change only the error and service fields. Passing false to the dump method should do nothing and not require Koin.